The People search reached from Home's More menu only filters my existing contacts, so I can't find other IWI users I haven't added yet. Picking the IWI account when adding a contact opens the same search in directory-only mode, but that search doesn't look anything up either. From three letters typed, the search should also query the IWI directory. It should list matching people under an "IWI DIRECTORY" header and load another page when I scroll to the end. It should say "No more results" once the directory has nothing left. Tapping a person should send them a contact request and confirm with "Contact request sent".

Today Searchable filters only the contact list. It declares a merged-list field of type MergeAdapter, but that class has no members and nothing fills or calls it. The AddBuddyView flow already starts Searchable with SHOW_ONLY_DIR_SEARCH set when the IWI account is picked, but no part of the search talks to the directory. The existing SearchTest case that types "ary" expects the list to empty to zero rows. That is why that test does not show that the directory part is missing.

The shape the code already suggests is a single list made of several parts: the filtered contacts, a directory header, and the directory's people. So I'll make MergeAdapter a real BaseAdapter. It will chain its parts' counts, items, ids and views, offset view types so each part keeps its own, and turn each part's change notifications into its own. I prefer this to a separate results screen, because the field and the directory-only flag both point at one screen doing both jobs. On the request side, Friends gets a call that sends an "im" search_people inner request with the query and a page number from 0. The callback gets the {people, more} reply. NewPerson's toString currently reads like a debug line. It should return the display name, falling back to the username, so a list row shows a sensible name.

Edge cases to keep straight: below three letters there is no directory query. The header row stays even when no contacts match, so the "ary" case must now expect one row rather than zero. A new page is requested only when the user reaches the end and the last reply said there is more. When "more" is false, the end of the list reads "No more results". Replies for an older query shouldn't land in the list for a newer one; I need to check how the request id callback can be tied to the current query. In directory-only mode the contact part probably stays out.

The test should sign on the IWI account and add alice plus bob0 through bob20 as IWI users. It then goes More, People, types "bob", and expects the header, with bob0 as the first row after it. Scrolling to the last row should load the rest and show bob20. Tapping bob20 should raise the "Contact request sent" toast, and the gateway should record a buddy request from myiwi. AddContactTest also needs directory-only mode to return directory results for "bob".